Once a TextoPredefinidoDAO is saved, its hashCode still mixes in its text and predefined-text type. Editing either field then silently breaks any HashSet or HashMap holding it. Saved entities should keep a stable hash, as in the other entity DAOs. The cascade comment is also inaccurate.

Today hashCode starts from super.hashCode() and then always folds in texto and tipoDeTextoPredefinido. A persisted instance sitting in a hashed collection, such as a Hibernate-managed set, moves to a different bucket as soon as someone edits its text or changes its type. After that it can't be found or removed. The cause is mutable fields feeding the hash of an object whose identity is already settled. I'll return early with the parent's result when estaPersistido() is true, which is the same guard the other entity DAOs are getting. Unsaved instances keep the field-based mixing, so transient objects with different content still spread across buckets. I'm leaving equals alone here. It probably still needs a look to confirm it stays consistent with the new hash.

The comment above the ManyToMany override says every persistence operation cascades. The annotation lists PERSIST, MERGE, REFRESH and DETACH plus Hibernate SAVE_UPDATE, with no REMOVE, so I'll correct the wording to say removal is excluded.

A test should check three things:
- a persisted instance's hash equals super.hashCode() and doesn't change when texto or tipoDeTextoPredefinido change;
- such an instance is still found in a HashSet after a mutation;
- an unsaved instance's hash still reflects both fields.